When a request comes back with code 40005, 40009 or 40000, the callback runs a token step and retries. If that token step itself fails, the caller is never told anything, so screens wait forever. A token failure should reach the caller's onError.

In the code-handling switch, 40005 goes to refreshToken(call), and the other two codes probably go to similar token helpers. By design none of these branches calls onSuccess or onError directly; the caller only hears the result of the retried request. Each helper runs its token request with an anonymous callback. Its onError is empty, so when the token step fails there is no retry and nothing is reported. The original request simply goes silent.

I'll make each of the three inner onError overrides forward to HttpCallback.this.onError with the token step's errorCode and msg. I won't make the switch call onError before the retry, because that would report failures that the retry might still recover from. The caller gets the token step's code, not the original 40005/40009/40000, and I'll update the comment to say so. A test should force each token step to fail, then assert the outer onError fires exactly once with that code and message, and that onSuccess never fires.